The salary payment screen has several gaps on failure. A net pay of zero written in any form other than "0", such as "0.00", passes the check and reaches the PIN prompt. Request 101 can go out before the fee response has set the total amount and payment mode. If the payment response cannot be decoded, the error is only logged and the user is left with an open dialog and a spinner. When no payment mode is listed, a mode the user never saw is picked silently. Each case should stop and tell the user.

Right now setupSlidingPane blocks the PIN prompt only when netPay contains "-" or equals "0" exactly. netPay holds the raw server string, and the same string is later passed to Double.parseDouble for display. So "0.00", "0.0" or "00" all get past the guard and the user is asked for a PIN to pay nothing. I want the check to treat any value with no nonzero digit as zero. Stripping everything outside 1–9 and testing for an empty result does that without parsing. It also can't throw on odd input, and it leaves the "-" branch as it is. An empty string is blocked too, and I think that is right. A non-numeric string with no nonzero digit is also blocked by this test, which I accept. The note near the netPay assignment that speaks of the "0" check should say zero instead.

For request 101, the comment already states a precondition: the fee response must have set totalAmount and selectedPaymentMode. Nothing enforces it, so if that response failed or never arrived, the JSON is built from nulls. I'll add an early return that shows the generic show_error message and closes the sliding pane, the same way the net pay guard exits. I'm putting the check at the request site and not trying to block the caller, because there are probably several routes into sendRequest(101) and this one place covers all of them.

In the payment response handler, the comment says a decoding failure means 103 is not sent. That part is true. But both the UnsupportedEncodingException catch and the general catch only print the stack trace. The payment dialog stays up, loading is never hidden, and the pane stays open. I'll add one small helper that both catches call. It dismisses paymentDialog, hides loadingView, closes the pane and shows show_error. This means the dialog gets dismissed on both the success and failure paths. I'll also reword the comment so it says an error is shown, not just logged.

In the fee response, the comment says an empty mode list throws and the error is shown. The code does something else: when inModes is empty, it falls back to the first entry of the fee payslip's payment mode list. That mode was never added to paymentModeAdapter, so the spinner is empty while the request goes out with a hidden selection. I'll drop the fallback and use inModes.get(0). An empty list then throws into the existing error handling, and the finally block still hides loading. I'll look again at that catch to make sure it really shows the message as the comment says.

Tests should cover these cases. Net pay values "0", "0.00", "000" and the empty string must all be stopped before the PIN prompt, while "0.01" and "10" go through. A 101 call with a null totalAmount or a null selectedPaymentMode must send nothing and show the error. A payment response that cannot be decoded must dismiss the dialog, hide loading and never send 103. A fee response with no listed modes must show the error and leave selectedPaymentMode unset.